The saved account is handled through a record whose user name, password and email accessors are used inconsistently: settings store the "user name" while the login request and the account screen read an "email" from the same record. The record is becoming a plain value/label pair, and account saving, loading and login all need to agree on it so the stored identifier and password still reach login and the email fallback.

Right now UserSettings moves credentials through TextRecord's credential-specific accessors. saveAccount and saveNullMapsAccount read getUserName and getPassword and write them under keyUserName/keyUserPassword or their NullMaps counterparts. The two loaders build a fresh TextRecord from those keys with setUserName and setPassword. Elsewhere, LoginUserRequestRunnable fills UserInfo's email from getEmail and the account screen falls back to getEmail too, so whether the saved name and the "email" are the same field depends on how TextRecord maps them. I want one convention: the identifier goes in value and the password in label. I'll switch all four UserSettings methods to getValue/getLabel and setValue/setLabel rather than keep thin aliases on TextRecord, because aliases would preserve the confusion.

The preference keys stay the same, so accounts already on disk still load. LoginUserRequestRunnable must read getValue for the email and getLabel for the password, and AccountInfoActivity's fallback must read getValue. Any other caller of the old accessors still needs a look. A test should save a record, load it back and confirm both fields survive, for both the main and NullMaps accounts, and that the login request's email equals the saved identifier.